The drawer toggle click listener calls DrawerLayout through methods with unclear one-letter names (e, m, c, p, j), so the code is hard to read and check. It should use the descriptive DrawerLayout method names, matching the renaming going on across the app, without changing what a click does.

Today the listener looks up the drawer at GravityCompat.START and checks whether it is open. If it is open, it closes drawers. If not, it looks the START drawer up again and opens it, or throws an IllegalArgumentException naming the gravity when nothing is there. Nothing is wrong with the flow itself. The problem is that e, m, c, p and j say nothing about what they do. So I am mapping each one to its readable name: findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and gravityToString. I am keeping the control flow, the second lookup and the exception message exactly as they are, so this step stays a pure rename.

I need to confirm that each new name exists on DrawerLayout with the same signature and static-ness. In particular, isDrawerOpen(View) and gravityToString are called statically here, and that still needs a look. The related activity and fragment files are being renamed in the same pass, including imports such as ActionBarDrawerToggle, so their references to drawerLayout should resolve consistently.

A test should pin down three cases:
- A click with a closed START drawer opens it.
- A click with it open closes the drawers.
- With no START drawer, the click raises IllegalArgumentException with a message starting "No drawer view found with gravity ".